The table cell renderer keeps the colour chosen for each cell, plus a public flag set while rendering, as fields on the renderer object. That state is only meaningful during a single render call, so it should not outlive the call or be exposed on the renderer.

Right now getTableCellRendererComponent resets the field col to white, then sets it to red or green depending on the first character of the row's column 0. It also clears the public boolean color and sets it to true for column 0. One renderer instance probably serves many cells, so these fields only ever hold whatever the last render left behind. Nothing in this class reads color afterwards, and col is used only inside the same call.

I am making col a local Color and dropping both fields, instead of keeping them and resetting them more carefully. The values never need to persist, and a local cannot leak between cells. Because color is public, I still need to confirm that no other code reads it. A test should check that cells in a '-' row render red and those in a '+' row render green, that a plain-number row stays white, and that column 0 shows the value without its sign.